When a pack reveals a card of type "g_he", its text is drawn in the wrong colour. It should be black, the same as "s_he" and the other types that already get black text. The same wrong result shows up in all three places where a revealed card is drawn, so such cards look inconsistent and may be hard to read.

In each of the three drawing blocks, the colour check tests `cardName.equals("s_he") || cardName.substring(0, 2).equals("g_he")`. `substring(0, 2)` gives at most two characters, so it can never equal the four-character "g_he". That half of the condition is always false, and "g_he" cards keep whatever colour the paint had before. I could compare a longer prefix with `substring(0, 4)` or `startsWith`. But the surrounding checks, such as `cardName.equals("g_sp")`, compare the whole name, and the intent here is plainly the exact type "g_he". So I will use `cardName.equals("g_he")`, which also stops this check from calling `substring` at all.

The same fix goes into all three copies of the block so that every reveal path behaves the same way. A test should open a pack that contains a "g_he" card and check that its text is painted black. That probably needs a rendering check with native graphics, because the existing pack tests check that cards are kept, that duplicates are paid in coins and that the pack trophy is awarded, not what colour the text is.